The Bluetooth HID connection misbehaves under ordinary failures. When a read ends partway through a report frame, the partial frame is dropped, so the report is corrupted or lost. When socket setup fails, the half-open control socket is left open and the interrupt socket failure is logged but not reported. A failed send spins a thread forever. A close error can re-enter shutdown. Split frames should be reassembled across reads, every failure path should release what it opened and report the error, and no path should hang.

The frame parser walks the buffer one frame at a time. For each frame it reads a type byte and a report id. It looks up the report size in reportSizes, copies one byte fewer than that into a cached array and calls handleReport. After that it sets length to remaining minus size. The comment there says this value can go negative when a read cuts a frame short, and that run() clamps it to zero. So a frame split across two reads is simply thrown away: the tail of the frame arrives on the next read and gets parsed as if it began a new frame. The copy also happens before anyone checks that the bytes are actually there.

I want the parser to stop at an incomplete frame and report how many trailing bytes belong to it. Two cases matter. In the first, the buffer ends right after the type byte, so I return 1. In the second, the id is present but fewer than size bytes follow, so I return remaining + 2 to cover the type byte, the id and the partial body. I check before the arraycopy so that no short copy happens. I still need to confirm that run() treats this return value as a carry-over count and moves those bytes to the front before the next read. The old comment about clamping suggests run() already looks at this value, but I should check it. The comment on length then only needs to say that it holds the bytes left after the frame.

In setup, a failure while creating the control L2CAP socket sets controlSocket to null without closing it, so the partly created socket leaks on each retry. I close it first. A failure while connecting the interrupt socket is logged and then ignored, and the code goes on to call getInputStream on a socket that never connected. I rethrow it instead through rethrowUnchecked, so the caller sees the real cause and not a later, confusing failure.

In the connect retry path, each time the interrupt socket fails it is closed and nulled, but the control channel opened earlier stays up. The final failure path that returns false does the same. I add one helper that closes outputStream and controlSocket, ignores IOExceptions, and nulls both fields, and I call it in both places. This keeps the cleanup in one spot and avoids two copies that could drift apart. Two smaller fixes go with it. Calling shutdown() from the catch around interruptSocket.close() can re-enter the teardown that is already running, so that catch should just swallow the error. The empty while(true) loop after logging a send error hangs the calling thread for good, so I remove it and keep the log.

Tests should cover these cases. A frame split after its type byte returns 1. A frame split inside its body returns the remaining count plus 2 and does not call handleReport. Two complete frames in one buffer both reach handleReport. A forced interrupt socket failure closes the control socket and output stream, and connect returns false. A failed send returns instead of hanging.